The visit rows on the attendance approval detail screen are bound to a visit model that does not match the visit report records the server returns for a day. The fragment and list adapter around this screen are being moved onto the server's own field names, and this adapter has to follow, or the rows cannot be fed the parsed records. The adapter should take those report records directly. Office text, in/out times and activity count should come from the report's fields, keeping the existing "NA" fallbacks and line layout, so approvers see each visit's real details.

Today the adapter holds a List<AttendanceVisit> and builds each row from getOfficeName, getOfficeAddress and getOfficeLocation for the office text, getInTime and getOutTime for the in/out line, and getActivityCount for the activity count. Every field is guarded by AppUtils.isNotEmpty, with an "NA" fallback for the office name, times and activity count, so a recycled row never keeps stale text. The constructor and setList both take that same list type, and setList swaps the reference and calls notifyDataSetChanged.

The need comes from the data side. The neighbouring code is being moved onto names that mirror the server payload: the detail fragment now reads getRes().getStatus(), getAttendanceTypeList(), getIsCurrentDateValid() and getIsEnableDraneTec(), and the approval list adapter reads getEmpName, getUserId, getLocation, getStart, getEnd, getTotalVisit and getActivities. The per-visit rows here should therefore bind VisitDetailReport, whose fields are dealerId, location, state, start, end and activities. I could keep AttendanceVisit and copy each report into it before handing the list over, but that adds a mapping layer with a second set of names that has to be kept in sync. Binding the report type directly matches what the sibling adapter is doing, and setList can keep storing the reference without copying.

The field mapping is the part to get right. dealerId goes in the first slot of the office text, with "NA" when empty. location and state each go on their own line only when present, in that order. start and end feed "In-" and "Out-", and each still falls back to "In-NA" or "Out-NA", so the time cell always has two lines. activities replaces the activity count. One thing I need to confirm is that getActivities returns a String, as isNotEmpty suggests. If it were an int, setText would treat it as a resource id. The duration binding between these blocks does not depend on the renamed getters here, so I leave it alone, and the comment above the office block still describes the layout correctly.

Beyond this file, whatever constructs AttendanceVisitAdapter or calls setList must now pass List<VisitDetailReport>. That is probably the fragment that parses the visit detail response, and it still needs a look. If nothing else references AttendanceVisit afterwards, it can likely go, but I would check usages first.

A test should bind rows and check the exact text. A fully populated report should give "dealer\nlocation\nstate" and "In-09:10\nOut-18:00". A report with empty location and state should give just the dealer id, with no stray newlines. An empty dealerId should give "NA". Missing start and end should give "In-NA\nOut-NA". An empty activities field should show "NA". It should also check that setList replaces the rows and refreshes the view.